The home screen does not hold up when the server sends an empty slide list or an empty channel list. With no slides, tapping the blank banner can still try to open a detail page for a slide that does not exist. With no channels, the list does not reduce cleanly to just the banner and the footer. An empty catalogue is a normal state for a new or quiet backend, so the home page should keep working. A tap on an empty banner should open nothing, and an empty channel list should leave the banner and footer on screen and nothing else.

The home fragment builds its list from the lists the menu activity holds, `slideInfos` for the banner pager and `channelInfos` for the channel rows, and rebuilds it in `loadChannels()`. The adapter's first row holds the banner, which has the `viewpager` inside it, and the last row is a footer. I need to check the banner's tap handling and the adapter's count and position arithmetic against empty lists. They probably assume at least one element. The tap handler likely indexes into the slide list by the current page, and the count or row mapping likely subtracts or offsets in a way that only works when channels exist.

I want to fix this where those lists are read, not by filtering empty responses somewhere upstream. An empty list is valid data from the server, and the cached catalogue can also be empty. Skipping it would leave stale slides or channels on screen. So the banner's click path has to do nothing when there is no slide at the tapped position. The adapter has to report banner plus footer, with no channel rows in between, when `channelInfos` is empty. If the pager adapter derives a page count from the slides, for example for looping, it also needs a zero guard. I still need to look at whether the auto-scroll timer divides by or takes a modulo of the slide count.

There are a few edge cases. An empty slide list combined with a non-empty channel list must still lay the channels out normally. The reverse must also hold. A later reload with real data should restore the full list, since `loadChannels()` is the same entry point. A tap arrives as a touch on the pager, not a click, so the guard belongs wherever the pager turns a touch into an open.

The test in `MenuActivityTest` should start the menu and take the `HomeFragment`. It then sets `activity.slideInfos` to an empty list, calls `loadChannels()`, and gets the banner view from the adapter's first row. It dispatches a real down and up touch on the `viewpager` and asserts that `getNextStartedActivity()` is null. Next it empties `channelInfos`, reloads, and asserts the adapter count is exactly 2. Driving the touch through `MotionEvent` rather than calling a handler directly checks the path a user actually takes.